The points screen, which shows the account, the coin balance and tabbed point history, is written against short, unclear names for its base class hooks, pager adapter and HTTP calls. Its imports also point at base-class and annotation packages that the rest of the app is moving away from. The code is hard to read and review, and it will drift from shared code that uses the readable names. The screen should use the shared base classes and the readable adapter and networking API, and behave exactly as it does now: same tabs, same order, same titles, same overview request.

Right now IntegralActivity extends a BaseActivity imported from app.driver.common.core.base and overrides three hooks named m0, r0 and o0. m0 returns the layout, r0 finds the views and builds the tabs, and o0 fills the account line and fetches the point overview. The pager adapter is an h_2 of BaseFragment. It is filled with a method called a, one call per tab, each taking IntegralFragment.newInstance with "ALL", "CREDIT" or "DEBIT" and a title string from resources. The overview request is a chain of d, e and u on b.j.d.h_2, and its callback class a_2 overrides a method q. None of these names says what it does. I have to read each body to know which is the layout hook and which is the data hook.

Related files are being moved to the same shared layer. IntegralFragment, BriteLioHistoryActivity and BatteryDetailFragment all import app.base.BaseActivity or app.base.BaseFragment, use EasyHttp with HttpCallback, and override getLayoutId, initView and initData. This activity has to follow, or its @Override annotations stop matching its base class. So I switch the imports to app.aop.SingleClick, app.base.BaseActivity and app.base.BaseFragment. I rename the hooks to getLayoutId, initView and initData. The adapter becomes com.hjq.base.FragmentPagerAdapter with addFragment, and the request becomes EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)) with onSucceed. One alternative is to keep the short names and only fix the imports, but that keeps the file unreadable and out of step with its neighbours.

The mapping of short names to real ones needs care. In the fragment the list request starts from h_2.e and becomes EasyHttp.post, while here the overview request starts from h_2.d. So d probably maps to get, but I should confirm that against PointOverviewApi and what the server expects before I rely on it. I also need to check that app.aop and app.base exist with these members. The fragment's BaseFragment has to take the type argument used here, and BaseActivity has to declare exactly these three abstract hooks. Otherwise the @Override annotations fail or a hook is never called.

Behaviour must not move. The tabs stay in the order ALL, CREDIT, DEBIT with the same three title strings. The account line still formats integral_account with the session user's mobile number. The success callback still stores data.getData() in pointOverview and updates coinText. I'm not changing the logic inside these methods, only the names around it. IntegralFragment has to change along with this screen so that newInstance, the "type" argument and its refresh listener keep lining up.

A test should check three things. The pager has three pages in the fixed order, with the expected titles and type arguments. The account text shows the user's mobile in the formatted string. A successful overview response fills the coin text. A compile check also matters, since a renamed hook that no longer overrides anything would fail to compile because of its @Override annotation.